When any of the secretary cheat sheet's repository calls fail, the screen stays silent: the user gets no message, and some flows leave the loading indicator (and the Save button's loading state) running forever. Errors should be surfaced to the user, and loading should stop so Save can be tried again.

Every `onError(string: String)` callback in `SecretaryCheatSheetPresenter` is currently empty, so the error text the repository hands back is thrown away. For the plain fetches, that just means the user never learns why nothing appeared. Two of the callbacks come from flows that probably turned the loading indicator on before the request, since their success paths presumably turn it off. For those, an empty error path leaves the spinner up indefinitely. I'll have each `onError` call `view.showMessage(string)`. In the two loading-bound flows I'll also call `view.setLoadingIndicator(false)`.

I'd rather reuse `setLoadingIndicator(false)` than add a new view method for resetting the Save button. In the fragment, the `false` branch hides `progressIndicator` and now also calls `binding.content.saveBtn.hideLoading()`, so a failed logo upload frees Save. A test should assert that each error callback shows the message, and that the two loading flows call `setLoadingIndicator(false)` on error.